Traditional Chinese plan titles in the plan detail dialog, and in the other reading-plan screens, are produced by the `lib.chinese.convert` `ChineseConverter`. We want the app to stop depending on that converter. Every place that shows Chinese plan text converted to traditional characters should use one common conversion library instead, and what users see should stay as it is.

In `PlanDetailDialogAdapter`, the row title depends on `AppPreferences.getCustomBibleLanguageType()`. For the simplified language it shows `getCnPlanName()` as is. For the traditional language it passes that name through `ChineseConverter.toTraditional`. Otherwise it shows `getEnPlanName()`. The only thing that needs to change is the converter. I'm moving to opencc4j's `ZhConverterUtil.toTraditional`, which also takes a String and returns a String, so the call can be swapped in place. The branching stays exactly as it is.

This is more than one file. The same switch has to happen in the other plan adapters and activities, including `BiblePlanDetailActivity`, which uses the fully qualified old name. The build dependency also needs swapping, and I still need to check that no other users of the old package remain. One edge case is a null `getCnPlanName()`; how opencc4j handles null compared with the old converter probably needs checking. A test should confirm that a known simplified plan name comes out as the expected traditional string when the traditional setting is active.